When the buzz command is sent to a found device, a failed service discovery or a failed characteristic write leaves the Bluetooth link open. The link should be dropped in those failure cases too, so a dead connection does not stay up after a failed buzz.

In the GATT callback, onServicesDiscovered only does anything when status is 0 (GATT_SUCCESS). Inside that branch, a missing characteristic already leads to gatt.disconnect(). A non-zero status, though, falls through with no action, and the existing comment even says the link is left open. onCharacteristicWrite has the same gap. On GATT_SUCCESS it disconnects a while after the buzz command is written, but a failed write never gets to that point, so the connection stays up. Each failed attempt probably leaves a live GATT connection behind.

The smallest fix is an else branch in each callback that calls gatt.disconnect() right away. I won't add any retry logic. The current behaviour on success stays the same, and I'll update both comments so they describe the new behaviour. I still need to check whether anything else calls close() after the disconnect, since disconnect alone may not free the client. A test should feed each callback a failing status and check that disconnect is called once.